The "share registration ID" setting sends the wrong text. It shares the Preference object's own description, not the registration ID the app has stored. Users who forward their ID to set up notifications get useless text. The shared message should be the actual stored ID.

The click handler builds an ACTION_SEND intent and puts pref.toString() into EXTRA_TEXT. That only describes the Preference widget and says nothing about the value the app saved. The real ID sits in shared preferences under the key "registration_id". The existing code reads it from the preferences file named after SettingListActivity's simple class name, in private mode, so I read the value from that same file. I considered using the Preference's own stored value or the default shared preferences, but that would be a guess. It probably points at a different file than the one the registration code writes to, so I match the name the rest of the app uses. That still needs a check.

If nothing is stored yet, getString falls back to an empty string. The share then sends blank text and does not crash. The SDK-dependent part stays as it is: on SDK 19 and newer the intent starts directly, and older versions wrap it in a chooser titled send_id_to. A test should save a known registration_id, trigger the click, and assert that EXTRA_TEXT equals it. A second test should assert an empty string when the key is absent.